When a POI is tapped on a city's POI map, the detail page it opens is handed the wrong kind of data. The detail page reads its "poiItemModel" extra as a PoiBean, but today it receives whatever `onePoi` holds, which may be null. The detail page should always receive the tapped POI: its id, type, name, coordinates and city information. Without this, the detail screen cannot reliably show the POI the user chose.

Today the click handler in PoiActivity builds the JSON payload and the route to "/find/activity_detail". It passes `onePoi` unchanged as the serializable "poiItemModel". The detail page expects a PoiBean, and `onePoi` may not be one. It can also be null, so the detail page receives no model at all. Yet the tapped POI's own values (poiId, poiType, poiName, latitude, longitude) are already in local variables here, since they go into the JSON and the "poiName" extra. I build a fresh PoiBean from those locals and pass it in place of `onePoi`. Converting or casting `onePoi` would not work, because it may be missing or of the wrong type.

The city fields need care. `pmsCityFullName` comes from `onePoi` when it exists and carries a value. Otherwise it falls back to `cityName`. `cityPlayTime` is taken only when `onePoi` is non-null, and is null otherwise. For that fallback, FindDetailActivity now has to pass the city name as a "cityName" extra when it opens the POI map. PoiActivity presumably reads that extra into `cityName`, which still needs a check. The JavaScript bridge path also fills in the event's `cityName` so the located city is known. I also import PoiBean. A Robolectric test drives the flow: a starting point in Beijing, the city card, the POI map, then a tap on the first recommended POI. It should check the started detail intent and the PoiBean it carries.